The Screen4 dispatch frame is hard to read. Each case that casts its arguments copies `$main` into a throwaway local first. Because all the cases share one switch scope, the locals carry numbered names such as `symbol2`, `screen43` and `classCastException3`. In dispatchEvent, `string`, `string2` and `objects` say nothing about what they hold. I want Screen4's frame cleaned up to match the tidier Screen2 and Screen3 frames. Behaviour must stay exactly the same: the same WrongType errors, naming the same procedure and argument position, the same cast order, and the same return values.

Today, apply1, apply2 and apply4 in Screen4$frame follow one pattern for every selector that needs a typed argument. Each case reads `$main` into a local (`screen4`, `screen42`, `screen43`), casts inside a try block, and turns a ClassCastException into a WrongType naming the Scheme procedure and the argument position. It then calls the method through the local. All the cases share one switch body, so every repeated declaration needs a fresh suffix. That is why `symbol`, `symbol2` and `symbol3` sit next to each other, even though the numbered catch variables never needed their suffixes. The numbers mean nothing, and they make it look as if the cases share state when they do not.

The alias adds nothing. `$main` is a field that nothing in these cases writes to. Calling `$main.lookupInFormEnvironment(symbol)` directly is equivalent to calling through a local copied a few lines earlier. The only difference is that the field is now read after the cast rather than before it. If the cast fails, the field is never used either way. So I will drop the aliases and call through `$main` everywhere. The Screen2 frame gets the same treatment, so the frames stay consistent.

To let every case reuse the plain name `symbol`, I will wrap each multi-statement case in apply1 and apply2 in its own braces. That gives each case its own scope. Selector 3 appears in both apply1 and apply2, which are separate methods, so those two never clashed anyway. The clashes were between 3 and 5 in apply1, and among 2, 3 and 6 in apply2. In apply4, case 13 does not need braces to reuse `classCastException`. A catch parameter is already scoped to its own catch block, so the numbering there was never required. I will rename the dispatchEvent locals to `componentName`, `eventName` and `eventArgs`. Then the final `$main.dispatchEvent(component, componentName, eventName, eventArgs)` reads like its signature.

I considered factoring the guarded cast into a small shared helper. The Screen3 frame now goes that way. For Screen4 I am keeping the casts inline. The existing comments on each case explain which position is reported, and the one on apply1's selector 3 explains why the cast is repeated. With the cast inline, those comments stay next to the code they describe. That keeps this step a pure readability cleanup. Moving Screen4 onto a helper can come later without touching the error contract.

The edge cases are all about keeping things unchanged. The strings passed to WrongType stay the same: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent". The positions stay 1, or 1 to 4 for dispatchEvent. The casts in dispatchEvent still run in parameter order, so the first bad argument is still the one reported and nothing after it is examined. Boolean results are still mapped to `Boolean.TRUE` or `Boolean.FALSE`, and the void calls still return `Values.empty`. Unlisted selectors still fall through to the `super` methods.

A test should call each of these selectors through apply1, apply2 and apply4 with an argument of the wrong type. It should check that the WrongType names the right procedure and position. For dispatchEvent, it should pass several bad arguments at once and confirm that the lowest position is reported. With valid arguments, it should confirm the delegation to `$main` and check that the Boolean results are the shared constants (`Boolean.TRUE`/`Boolean.FALSE`).